In the car list adapter, the flag that records whether any row matches the stored serial number is called `isNotNull`. The name says nothing about what it tracks and reads like a null check. I want it renamed to say what it means, with no change in behaviour, so the fallback selection logic is easy to follow.

Right now the adapter reads the stored `serial_number` from the `userInfo` preferences. It then walks `datas` and marks every row whose `getCart_id_()` equals that serial as selected. Each match is reported to `onClickListener` with position -1. A boolean, currently named `isNotNull`, is set to true on any match. If it stays false, the first row is selected and reported instead. Nothing in this flag concerns nullness, so the name misleads readers into thinking some value is being null-checked. I'll call it `matched`, which describes the loop's outcome directly.

This is a pure rename within one method. The comparison, the loop, the fallback to `datas.get(0)` and the -1 position all stay as they are. A test should pin down existing behaviour: a matching serial selects that row, no match selects the first row, and an empty stored serial matches only rows with empty ids. The same kind of clarity rename is probably worth doing in the other adapters and helpers touched alongside this one.